Logging in when the device limit for an abo subscription has been reached does not work reliably. After the user confirms the device-limit dialog, the follow-up verification runs from a background coroutine. The two verification paths then behave differently depending on which thread they were started from. Login verification should behave the same on every path: UI and callback work stays on the main thread, and only the network calls run in the background.

Today the positive button of the device-limit dialog launches `ensureAboDeviceLimit` on `Dispatchers.IO`. Any successful re-verification through `callCorrectVerifyUserMethod` therefore starts on an IO thread. The existing comment says the password path switches back to Main by itself, while the OAuth path keeps the caller's dispatcher. That means the abo credentials sync probably runs its follow-up logic, callbacks and UI updates off the main thread. Meanwhile `dataManager.syncAboCredentials` is called directly, on whatever dispatcher happens to be running. The threading depends on the entry point, which is fragile.

I'll invert this. The dialog launches on `Dispatchers.Main`, and each network call, `ensureAboDeviceLimit()` and `syncAboCredentials`, is wrapped in `withContext(Dispatchers.IO)`. Inside that lambda `this` no longer refers to the manager, so the listener argument has to become `this@LoginManager`. Flipping the OAuth path to switch to Main on its own would copy the password path's pattern, but it leaves the dispatcher choice up to each caller. I prefer to confine IO to the calls themselves. The comment needs updating to match. I should still check that nothing else calls these suspend functions while expecting IO context for disk work after the result. A test should pin down that both verification paths deliver their callback on the main thread after the device-limit confirmation.